The overridden onDrawOver in IndicatorItemDecoration marks its canvas, parent and state parameters with two annotations, cl2 and wk2. These names are unclear and probably do not resolve to any known type, which likely breaks the build. The parameters should carry recognized non-null annotations so the class compiles and its nullability contract is clear.

IndicatorItemDecoration overrides RecyclerView.ItemDecoration.onDrawOver. Each of its three parameters carries two annotations, @cl2 and @wk2, and the file imports nothing for either. Because nothing in the file declares those names, they probably do not resolve, and then the class fails to compile. The method body calls super.onDrawOver and then computes its sizes with DensityUtils.dp2px, and none of that needs to change.

Each parameter has two annotation slots, so I'll fill both with real non-null annotations: androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. Together they keep the non-null meaning the override already implies. Other files in this change are moving to androidx NonNull. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath, or that import will fail in turn. I should also check the rest of this file for other stray annotation names. No behaviour changes, so the main check is that the module compiles and lint accepts the override.